A colour tag in story HTML whose value is not a valid colour, such as "#GG0000", makes parsing fail with an exception. It should not. The word should simply keep the default colour, and the rest of the text should keep its styles.

Right now `getColorFromHex` expands only the 4- and 5-character short forms. A malformed short form fails `shortHexRegex` and returns null. Every other length goes to `Color.parseColor` unchanged, and that throws IllegalArgumentException on bad input. So a 7-character value like "#GG0000" passes the length check and then throws, while a bad "#RGB" quietly gives null. The comment even records this difference. The null path is probably handled upstream as "no colour span", and the exception is what breaks the parse.

I'll wrap the `parseColor` call so an IllegalArgumentException becomes null. That matches the short-form behaviour and lets callers keep their existing null handling. I'll also update the comment to say bad input yields null. I won't validate every length with my own regex, because `parseColor` already knows which forms are legal. A test should render `<color value="#GG0000">Red</color> leaves` and check that the word carries only the default black foreground span.